The planillas screen binding exposes its title field twice, as `inputField` and `titleText`, which are the same view. Readers cannot tell whether they are two different views, and callers mix both names. The binding should expose the sheet's title field under one clear name, `titleText`, and every caller should use that name.

Today the binding takes an `EditText inputField` in its constructor and assigns it to two public fields. Both `inputField` and `titleText` point to the view with id 0x7f090328. The comment already admits that `titleText` is the same view. Callers use `inputField`: `Planillas` sets the editor-action listener on it, `OptionClickListener` passes it into `PlanillasDialog`, and the tests read its text. Keeping two names for one view invites confusion.

I'll keep `titleText`, since it says what the field holds. I'll drop `inputField`, rename the constructor parameter to match, and assign it once. Every reference to `mainBinding.inputField` has to move to `titleText`: the listener setup in `Planillas`, the dialog construction in `OptionClickListener`, and the test assertions. That includes the title-text checks and `titleDoneKeyDropsTheFocus`. Whatever code builds this binding passes the same view by position, so it probably needs no change, but it still needs a look. The tests should still confirm that the title shows the right string for each sheet type and that pressing the done key clears focus.